Some multiple-choice questions keep their correct answer keys as digits '1' to '5' instead of letters 'a' to 'e'. Today a correct pick on such a question is marked wrong. Both key styles should be accepted. Option text should also show in proper black.

Right now evaluateMultipleChoice takes selectedAnswer, which the click handler always sets to a letter from 'a' to 'e'. It checks only whether answerKeys holds that letter, and if not it calls markWrongOption and returns. Questions whose keys are stored as digits therefore can never be answered correctly. The simplest fix lives at the comparison: I map the letter to its digit by offset, so 'a' becomes '1' and 'e' becomes '5', and I count the answer as correct if either form is in answerKeys. I could instead normalize the keys where they are parsed, but that code probably serves other question types, so I keep the change local to this check.

An edge case is keys outside 1–5, which still don't match. Any code further down that also compares correctKey against answerKeys probably needs the same digit check, so I still need to look at it. A test should cover digit keys, letter keys and a wrong pick. Separately, setTextColor gets "#00000", which has only five hex digits and is not a valid colour. I change it to "#000000".